The similar-jobs section of the job detail screen no longer lines up with the project's current layouts and shared helpers. It refers to view names on its generated bindings, and to helper functions and parameter names, that apparently do not exist any more in that form, so the module will not build. Neighbouring detail-screen classes have the same drift. The section should build again against the current layouts and utility APIs and behave as before. Each piece of job data should land in the same visual slot, and the scrap, tag and "more" behaviour should stay as it is.

Today the SimilarJob class binds its list rows through fields such as wageText, titleText, workTermContainer, dateText, workTimeLine, actionText, thumbnailImage, priceText, locationText, subtitleText, badgeScroll and tagContainer. At the section level it uses guideContainer and moreTopBack. It inflates bindings with a free function, inflateBinding(context, layout, parent), formats pay with AppUtils.formatPriceHtml, and calls activity.runScriptOnActivity with named arguments script, finalScript and targetName. As far as I can tell, none of these match what the layouts and utilities now provide. The bindings expose title, infoText, lowerLayout, detailText, listline, extraText, iconImage, bottomText, bottomSubText, headerText, upperScroll, upperScrollContent, infoLayout and divider. Inflation is a Context extension, the pay formatter is formatPayHtml, and the script call takes nm, nl and at. The sibling classes drift the same way, for example registerLocalReceiver and unregisterLocalReceiver, getSerializableExtraCompat as an Intent extension, Analytics.logPageView and CustomSpannable properties, so this is one alignment pass across the detail screen.

I'll fix the call sites rather than add compatibility aliases in the layouts or utilities. The other callers are moving to the current names too, and keeping two spellings of every view id would only hide the next mismatch. The work is mechanical, but the mapping has to be exact. The old wageText received the stripped title and now becomes title. The old titleText showed the address and was the click target, so it becomes infoText, and the setOnClickListener(this) moves with it. guideContainer becomes infoLayout, in both the corner-background call and the visibility toggles in onClick. moreTopBack becomes divider in the "more" holder's background call. The workweek/worktime row maps to lowerLayout, detailText, listline and extraText. The scrap button maps to iconImage. Pay, mobileorder and company name map to bottomText, bottomSubText and headerText. The tag scroller and its content map to upperScroll and upperScrollContent.

For inflation I'll switch all four spots (the two holder types, the tag items in addTags and the foreign-language tag adapter) to the form parent.context.inflateBinding or context.inflateBinding, with the layout id and parent. The generic type argument stays explicit, so no cast is needed. In openDetail only the argument names change. The blank first value, the SIMILARVIEW URL and "NEW_WINDOW" keep their positions.

Behaviour should not move. The visibility conditions stay the same: the term row shows when either field is non-empty, the divider when both are, and the scrap button when scrapVisible equals "Y" ignoring case. The pay branch for "0" and the letterSpacing of -.03f, now on headerText, bottomSubText and title, stay too. The favorite icon still picks the "on" drawable only for an exact "Y". I'm not touching extraText's visibility logic or the catch-all Throwable.

One thing needs a separate look. onClick still switches on R.id.title and R.id.close_btn, but the listeners go on infoText and tagLayout. I should check that those ids actually reach the infoLayout toggle, but that is outside a rename pass.

For verification, compiling is the first check, since binding field names are generated and any leftover mismatch fails loudly. After that, a row test or screenshot check should confirm the title sits in title, the address in infoText, workweek and worktime in detailText and extraText with listline only when both exist, and that the pay HTML renders in bottomText. Tapping the scrap icon should still toggle its drawable, and the "more" row should keep its divider background.